The screen-switch key checks in MyGameScreen and SSGameScreen use bare integer key codes (9 and 8). They are hard to read and easy to get wrong. The checks should say plainly which number key they mean, so the switching behaviour is clear and easier to maintain.

In MyGameScreen's render loop, `isKeyPressed(9)` decides when to clear `gameStage` and switch to the SS game screen, and only a trailing comment says this is number key 2. SSGameScreen does the same with `isKeyPressed(8)`, but its comment says the key "restarts the game screen", which probably does not match the actual behaviour of switching to the sandbox. A reader can't check the raw integers against the keyboard without looking up libGDX's key table.

libGDX already provides named constants, so I'll import `com.badlogic.gdx.Input` and use `Input.Keys.NUM_2` here and `Input.Keys.NUM_1` in SSGameScreen, and fix that screen's comment. I'd rather use the library names than add my own local constants, which could drift. A test or manual check should confirm that pressing 2 still leaves this screen and pressing 1 still leaves the other, that is, that `NUM_2` and `NUM_1` resolve to the same codes the literals used.